The editor's per-state formatting flags are held in a type called AddedLabels, which says nothing about what it stores and clashes with other uses of that name. The type should be named after what it represents, so the editor state reads clearly and stays unambiguous.

Today EditorState creates uiState through U.d_2.T with the structural equality policy. Its initial value is an AddedLabels whose seven boolean flags are all false, and the constructor comment describes it the same way. The name is misleading for a set of formatting flags. So I'm renaming the type to ActiveFormatting and updating the constructor call and the comment together. Nothing else in the initial state changes: loading stays false, the other fields stay null, and the same policy is used.

The rename cascades. The name ActiveFormatting is already used for the serializer in slot 3 of StateChanged, so that type has to become FormattingMark first. The freed AddedLabels name is then reused for an unrelated two-provider class. The quoted serial names in StateChanged are part of the wire format, so I leave them alone. A test should pin down two things: uiState starts equal to a fresh seven-false ActiveFormatting, and existing StateChanged payloads still decode.